When a user opens the test page of the progression tab and has no test results yet, the page shows its "no results" message. If they then leave the main screen in the background, play several tests, and come back, the page should show the newly earned results in its charts and the no-results view should be fully hidden. Today there is no coverage of this return path, so a regression could leave the page stale or show the empty message on top of the charts. We want a test that pins this behaviour down.

The test class already has a helper, progressionPages(Context), that opens a fresh MainActivity through MainScreens.openSynchronized, clicks the third child of the bottom bar, and waits until the ProgressionFragment and its view pager are in place. That works for scenarios where a new main screen is fine. The scenario I need is different. The same activity instance must stay alive while tests are played, then be brought back. So I need to drive its lifecycle myself with an ActivityController built from MainActivity.getHomeStartingIntent.

The simplest way is to split the helper. The Context overload keeps its behaviour by delegating to a new overload that takes a MainActivity. With an activity I build myself, the bottom bar may not have its children yet when I click. So the new overload first waits until the bar's child count is above zero, and only then calls getChildAt(2).performClick(). The Context path probably already had children by then, so the extra wait costs nothing there.

In the test itself I log in a profiled member, sync static content, and set up the controller. I take page 2 of the pager and wait until its texts contain the no-results description, so the empty state is really showing before anything changes. Then I pause and stop the main activity. Next I play one question of a test in three disciplines (maths, French, English), accumulating points by 10 each time. After that I restart and resume the activity.

The assertions should check that recycler_view_charts becomes shown with an adapter holding exactly one item. They should also check that list_errorview ends at alpha 0 once the main looper has idled for a second. That second lets any fade animation finish. Without it, the alpha check would race the animation and a view that is still fading would look like a bug. Checking alpha, not visibility, probably matches how the page hides that view, but I should confirm that. Adding the java.time.Duration and ActivityController imports is the only other change needed.